The trip form view binding types its root view as a RootLayout everywhere: the stored field, the private constructor, the public getRootLayout accessor, the local in the root-returning method, and the cast in bind. The screen's top-level view is a plain LinearLayout, and the sibling bindings for trip detail, media card and screen layout are moving their roots to LinearLayout as well. The trip form binding should type its root as a LinearLayout, so binding the real layout works and callers get a LinearLayout back, consistent with the other bindings.

Right now TripFormBinding keeps its root in a private final RootLayout field and takes a RootLayout as the first constructor argument. getRootLayout returns that type, and the method near the top of the class declares a RootLayout local and fills it from getRootLayout. In bind, once every child lookup has come back non-null and the nested bindings such as LinearListBinding are built, the method casts the incoming view to RootLayout and passes it to the constructor. The comment there says that a top view of the wrong type throws ClassCastException rather than the missing-view message.

The need is that the root type should be LinearLayout. TripDetailBinding2, MediaCardBinding and ScreenLayoutBinding are getting the same retyping, so the inflated roots for these screens are treated as LinearLayout. While the trip form binding still casts to RootLayout, it probably either fails that cast on the real layout or keeps depending on a type that the rest of the bindings no longer use. Either way it makes this binding the odd one out.

I will swap the type at every point where it appears: the field, the constructor parameter, the accessor's return type, the local in the root-returning method, the local in getRootLayout, and the cast in bind. I will also fix the cast comment so it names LinearLayout. I could add a getter that upcasts to View and leave RootLayout in the field, but that keeps the wrong cast in bind, and the cast is what decides whether binding succeeds. Typing everything as LinearLayout directly matches how the sibling bindings are being changed. The class already refers to LinearLayout for its linearLayout child, so the simple name should already resolve here. MediaCardBinding and ScreenLayoutBinding need a new import for it, but this file probably does not.

The step counters stay exactly as they are. stepCount and stepSeed are updated by the same arithmetic in the same places, including the branches that divide by zero. Only the declared types change, so the order of the counter updates and the paths they pick are untouched. The order of the null checks in bind also stays the same. A missing child still produces the missing-view error before the root cast is ever reached, and a root of the wrong type still gives ClassCastException at the cast, now tested against LinearLayout.

getRootLayout is public and its return type is changing, so anything that calls it and stores the result as a RootLayout will stop compiling. I need to search for callers. I also still need to check what the rO interface declares. If it requires a root accessor with a particular return type, a LinearLayout return has to fit that signature, for example as a covariant View. The other bindings that still use RootLayout, if any, are worth reviewing in the same pass. If nothing else references RootLayout afterwards, it can probably be dropped.

A test should inflate or build a LinearLayout root that has every required child id and check three things: bind succeeds, getRootLayout returns that exact instance, and the method that returns the root gives the same object. A second case should pass a root that is not a LinearLayout and assert a ClassCastException. A third should leave out one required child and confirm that the missing-view error still wins over the cast.